The null checks and equality helpers that our Android code uses come from several local wrapper classes. They live in different packages (checks, l5, lang) and their method names differ (checkNotNullValue, checkParameter, throwUninitialized). The Kotlin runtime already provides the same checks through kotlin.jvm.internal.Intrinsics. We want every call site, including MainActivity, PlayerActivity and the Compose lambda classes, to use that standard set. Behaviour must not change: the same checks run at the same points with the same name strings. This gives us one consistent and recognisable source for these checks and less duplicated helper code.

MainActivity uses checks.KotlinChecks in four places. It calls checkNotNullValue on the window's decor view and on the list returned by getAppTasks. In the forwarding condition it calls areEqual to compare the intent action with "android.intent.action.VIEW". In onNewIntent it calls checkNotNullParameter on the incoming intent. Other classes reach similar helpers through l5.KotlinChecks and lang.KotlinChecks, and one uses a method named checkParameter. So there are at least three wrapper types with slightly different vocabularies doing the work that Intrinsics already does. Readers can't tell at a glance whether these wrappers add anything beyond the standard checks, and that confusion is the cost.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. checkNotNullValue becomes checkNotNullExpressionValue, checkNotNullParameter and areEqual keep their names, checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The name strings such as "getDecorView(...)", "getAppTasks(...)" and "intent" stay exactly as they are, so any exception message is built from the same text. I considered keeping the wrappers and only unifying them into one class. That would still leave a private copy of something the Kotlin runtime provides, so I'd rather use Intrinsics directly. The forwarding condition is the part that needs care. Intrinsics.areEqual treats a null action as not equal to the VIEW string, and the `action != null` guard that follows stays in place, so the forwarding decision does not change.

Before deleting the old helpers, I still need to check that each one really just delegated to the same null check or equals semantics, and that no other caller depends on them. PlayerActivity, DispatchLambda and ConstrainedColumnContent get the same substitution. Any test should confirm three things. A plain launcher intent, with a MAIN or null action and no data, is still not forwarded. A VIEW intent or an intent with data is still forwarded. Passing null to onNewIntent still throws.